The abstract output stream in p6 depends on opaque helpers: `u_2.L` for rethrowing and `s_2` as the return type of `a()`. A reader cannot tell what `close()` does on failure or what `a()` hands back. It should use the real propagate helper and the pooled byte buffer type so its contract is readable.

Today `close()` calls `super.close()`. If that throws `IOException`, it passes the exception to `u_2.L` and then does `throw null`, because `close()` here declares no checked exception. The abstract `a()` returns `s_2`, and nothing in this file says what that type is. Other files are already moving off the same unclear `y7.u_2` helper, toward `KoinJavaComponent.inject` and `Preconditions.checkArgument`. So I will point this class at `Throwables.propagate` and return `PooledByteBuffer` from `a()`. I keep the control flow exactly as it is, including `throw null` after propagate, which should never be reached. I also update the comment that names the helper.

I am not adding `throws IOException` to `close()`. That would change the contract for callers that depend on an unchecked close. Every subclass that overrides `a()` needs its return type checked against `PooledByteBuffer`, and those still need a look. A test should confirm that an `IOException` from the superclass close comes out as an unchecked exception, not a NullPointerException.